The live profile editor's presenter no longer lines up with the store, view model and view it works with. Those now expose their fields through setter methods, replace the old profile-image validity flag, rename the create-profile arguments, and offer a suspending profile update in place of the old flow-based save. The presenter needs to follow these contracts so that editing, photo upload, create and update behave as before. The upload handling inside the class is also long enough that it should live elsewhere, keeping the presenter readable.

Right now the presenter does several things. It seeds the Done-button `combine` with `store.isProfileImageDataValid` for the photo. When a photo is picked, it assigns `store.imagePathToUpload` directly. It writes nickname, self-intro, Facebook, Instagram, email and personal site as plain properties on the store. `uploadCroppedImage` holds a large inline pipeline that combines `autoCropImageWithRatio` with `imageUploadingStatus`, pushes percent updates while `uploadingState` is 1, and maps `UploadResult` variants to resend, stamp and progress-bar UI. A `catch` block and an `invokeOnCompletion` handler set `UPLOADING_FAIL`. For an update, the presenter collects `saveProfile(view, store)` and, in `onCompletion`, either calls `dismissView` or calls `showErrorMessage` and unmasks the view.

The store and its collaborators have moved on. The store probably exposes `setNickname`, `setSelfIntro`, `setImagePathToUpload` and similar methods, and it no longer has the image-validity flag the presenter reads. `createMyProfile` takes `liveHost` and `profileDescString`, not `host` and `descString`. The update now appears to be a suspending `store.updateMyProfile()` that returns a host, and the view offers `onProfileUpdated` and `dismissEditor`. The same shift shows up in other places: `MyAccountViewModel` drops Rx subscriptions for direct calls wrapped in `runCatching`, and some boolean properties lose their `is` prefix. So this is one part of a wider API migration.

For the photo's starting state I use whether `store.liveIntroImage` is non-empty. That is the clearest signal that an image already exists, and nothing else in the store maps cleanly onto the old flag. For the update I use `runCatching` around the suspend call, the same way the view model does, rather than rebuilding a flow just to get `onCompletion`. On success I pass the host to `view.onProfileUpdated` when it is non-null, then call `dismissEditor`. On failure I log, toast `auc_error_system_error` and unmask. I move the upload pipeline into a top-level `uploadCroppedImage` in the presenter package that takes the store, the presenter and the view. That shrinks the class, and I still launch it in `viewModelScope` and add it to `compositeJob`, so cancellation on teardown keeps working.

The upload behaviour has to survive the move. That means a null upload path still ends early. Percent updates are still gated on the running state. Results are acted on only when the percent reaches 100 or the result is no longer uploading. A successful `LiveImagesSuccess` still fills `store.liveIntroImages` and emits on `photoFlow`. Cancellation still avoids the failure toast, and the error paths still set `UPLOADING_FAIL` and show resend. I need to check the extracted function against each of these. The presenter itself still sets `uploadingState` to 0 before a new upload and to 1 just before launching.

The setter renames touch every `update*` method in the presenter. Email and personal site still emit their validity without an attached view. The view interface, the store and the view model have to carry the new members. The old `saveProfile` helper and `dismissView`/`showErrorMessage` usage probably become unused and need a look.

Tests should cover the following. The Done button starts with the photo marked valid only when an intro image exists. An update success calls `onProfileUpdated` with the returned host and then `dismissEditor`, and skips `onProfileUpdated` when the host is null. An update failure shows the system-error toast and unmasks. Create passes `liveHost`, `profileDescString` and `liveIntroImages`. Picking a photo stores the path through the setter and resets the upload state. The moved upload pipeline should get its own tests for success, image failure, string failure and crop error.